In RulerActivity, the code that loads saved ruler ratios from history keeps the raw preference value in a variable named just `string`. That name says nothing about what it holds. It should say the value is the stored JSON history text, so the loading logic reads clearly. Behaviour should not change.

In RulerActivity, the history handler reads the "data_history" preference through PreferencesHelper into a local called `string`. It checks that for null and then parses it with `new JSONArray(...)`. After that it reads at most the first 10 entries. If one entry fails to parse, the error is recorded and the entries read before it are kept. The only thing wrong is the name: `string` repeats the type and hides that the value is serialized JSON. I'm renaming it to `json` in its declaration, in the null check and in the JSONArray constructor call. Those are the only three uses in this block.

I'm leaving the logic alone on purpose. The null guard, the 10-entry cap and the partial-parse handling stay as they are, so nothing about behaviour or edge cases changes. This fits the wider cleanup that replaces generic locals like `str`, `obj` and `arrayList` with descriptive names. No other code has to change. The existing history-loading behaviour is what any test should keep covering: no stored value, more than 10 entries, and an entry that fails partway.